The password login screen fetches saved accounts through an AccountManager method whose name no longer fits the account-management rework, in which the login screens and the new account list share one set of saved accounts. The screen should prefill the most recent saved account and keep the saved list trimmed the same way it does now, on the same API as the other login screens.

This fragment calls AccountManager.getLoggedInAccounts() in two places. In setup, it prefills username and password from the first entry when the list is non-empty. After a successful login it stores the entry through the login DAO, then walks the list and handles entries at index 5 and above, in line with the comment about keeping only the latest five accounts. AccountManager is being reworked: the other login fragment now calls getAllAccounts(), logout callbacks use onStart/onSuccess, and a new account adapter works from the same saved list. I will switch both calls here to getAllAccounts() so this screen reads the same source.

The change is only the accessor name. The prefill, the null and empty check, and the trimming loop stay as they are. I still need to confirm that getAllAccounts() returns entries ordered newest first, since both index 0 and the cut-off at 5 depend on that order. I should also confirm it never returns null, because the trimming code calls list.size() without a null check. A test should save six accounts and check two things: the fragment prefills the latest one, and only five remain afterward.